The shared face-scan contracts have been reworked for Kotlin: their accessors are now properties instead of getter methods, the live item lists carry mutable lists, the feature vector passed into the algorithm step is a read-only list, and the view-model helpers and the occlusion config switch have moved or been renamed. The algorithm view model still implements the old shape, so the module no longer builds. It should match the new contracts with the same scan, filtering and teardown behaviour, so that the scan and upload screens and their tests can compile and run.

Today this view model overrides getter functions: getFaceFeatures returns the nullable featureVector, getScanItems and getUploadItems return LiveData of read-only lists, and getFeatureCache, getFinishedState and getLoadingState hand back featuresCache, processingLive and readyLive. The face scan view model is now being written against property-style members (it reads algorithmViewModel.featureCache and algorithmViewModel.faceFeatures, and its own uploadItems.value), so every one of those getters has to become an overriding val with a getter. I keep each one except faceFeatures returning the same backing field, so for the rest the only thing that moves is the calling syntax.

The live lists are the part that is more than renaming. The contract now types them as LiveData of MutableList, and the face scan view model treats uploadItems.value as a list it can remove from in place before posting a copy. So resultsLive and uploadLive have to be declared with MutableList element lists too; otherwise the overrides will not type-check. Whatever currently posts into them probably builds ArrayLists already, but every postValue and setValue call on these two fields still needs a look to make sure none of them passes a read-only list.

faceFeatures becomes a non-null MutableList. I return a copy of featureVector, or a new empty list when nothing is set. That is a real change in meaning: callers that used to see null when no face had been captured now see an empty list, so any null check downstream should be re-read as an emptiness check. Copying also means a caller that mutates the result cannot change the stored vector, which is the behaviour I want from a getter.

goThroughAlgorithm now takes feaVec as a List in the contract, while innerGoThroughAlgorithm still takes a MutableList. I cast at both the async and sync call sites rather than widening the inner function, to keep this change small. The edge case is that the cast only checks the list type; if a caller hands in an immutable list and the inner path writes to it, that write would throw. I still need to look at whether innerGoThroughAlgorithm ever mutates feaVec. If it does, a copy is the better choice than a cast. The async branch also moves from ViewModelUtil.viewModelApiCall with an explicit target to the top-level viewModelApiCall receiver form. The apiCall body and its done callback stay as they are, so done still gets the uris, or an empty list, on success.

The remaining edits follow renames elsewhere. AlgorithmGraphConfig.isFaceShieldEnabled is now isExtraFeatureEnabled, and it guards the shield-rate computation plus the three occlusion checks: the reason string, the boolean filter and the ScanUploadFilteredReason.FACE_SHIELD path. These keep the same Float.MIN_VALUE default and the same occlusionLimit comparison. launchSafely is now an extension on the scope, so the destroy path becomes GlobalScope.launchSafely(Dispatchers.IO). The ready flag is still cleared first, and each lib is still destroyed under its own lock.

For tests, the most useful check is that scanItems and uploadItems on this view model are the same LiveData instances across reads, and that a mutable list set on them can be changed in place. The new upload test already relies on this when it sets uploadItems.value to a mutableListOf. faceFeatures should return an empty list before any vector is set, and a copy of the vector afterwards. A filter test with the extra-feature switch on should still report FACE_SHIELD when a URI has no cached shield rate.